The `initView` code in `LoadActivity` and other screens still casts every `findViewById` result to its view type. Current SDKs make those casts redundant, and the IDE flags them as warnings. The lookups should read cleanly, without casts, and keep the same behaviour.

In `LoadActivity.initView` each of `ll_b1` through `ll_b5` is assigned `(LinearLayout) findViewById(...)`. Since API 26, `findViewById` is generic and returns `<T extends View>`. The compiler infers `T` from the field being assigned, so the explicit cast adds nothing and only produces a redundant-cast warning. I drop the casts and leave the IDs and fields as they are. A wrong view type behind an ID still fails with a ClassCastException at runtime, as before; the failure just happens at the inferred cast. The other option is to keep the casts and suppress the warning, but that keeps the noise for no benefit.

The same cleanup belongs in the other activities, the fragment, the adapter and the custom layout that use this pattern, so the codebase stays consistent. Where `setOnClickListener(this::onClick)` is used in a class that already implements `View.OnClickListener`, passing `this` is simpler. Raw `0x00000000` reads better as `Color.TRANSPARENT`. No test is really needed. The screen should inflate and the five layouts should bind exactly as they do now.